The class that owns the canvas, the shared Graphics, the screen and popup dimensions, the running and input-lock state, and the app singleton is called Display2. That name says nothing about its role and sits too close to the platform's own Display class. It should be renamed to AppCanvas, and every reference across the UI code should follow, so the code reads clearly. Behaviour should stay exactly the same.

The popup dialog class reads the canvas's static state directly in several places. The default constructor centres the dialog horizontally using width and popupWidth, and uses popupHeight for its height. paintBackground pulls the shared graphics object. The layout code centres the dialog vertically via height. menu() parks the menu at the bottom edge and then scrolls it to sit just above the soft-key bar. All of these go through Display2, and the same pattern repeats in ServerListScreen, MainController and Renderer: width, height, graphics, app, running, inputLocked, current() and actionOf. I am doing a pure rename, not wrapping these statics in accessors or passing a canvas reference into the constructors. A rename keeps the arithmetic and the order of evaluation identical. It also avoids touching call sites that rely on static access, such as the default constructor chaining through this(...).

Because it is a pure rename, everything that mentions the old name has to move together, including comments. One example is the note in MainController that exitApp nulls the statics last because the destroy call still reads the app field. I'll search the whole project for any remaining Display2 references, including string or reflective uses, which probably don't exist but still need a look. MainController's flagActive is also being renamed, to rememberPassword, in the same pass. Since behaviour shouldn't change, the checks that matter are that the project compiles with no Display2 references left and that dialog and menu positions match before and after on the same screen size.